The "more group buys" list only survives as its latest page. When the activity is recreated, the list shows the last page fetched instead of everything already loaded. A page that fails to load also leaves load-more stuck with no way to ask for it again. Recreated screens should show every loaded page, and a failed page should be retryable from the list.

Right now `MorePddViewModel.loadGroupOnList` writes only the page just fetched into `pddList`, and the activity appends each emitted value to its adapter. LiveData redelivers its latest value to a new observer, so after recreation the adapter gets only the last page while `pageNumber` has already moved past the earlier ones. I'll have `pddList` accumulate instead: the new value is the old list, or empty, plus the page's data, or empty. The activity then replaces its rows with `setNewData` rather than appending. Its end-of-paging check also has to change from comparing the size against `pageSize` to comparing it against `pageNumber * pageSize`.

On failure the view model only shows a toast, and the adapter is never told the load failed. I'm adding an optional `failed` callback that defaults to a no-op, so other callers are unaffected. The activity passes `adapter.loadMoreFail()` so tapping the row retries the same page. `PddViewModel` needs the same treatment. A test should pin down that two successful pages give a combined value of 40 items, and that a failure leaves both the value and `pageNumber` unchanged while the callback fires.